The use-case base class that schedule, payment and offers use cases extend is named UseCase2. The name says nothing about what it is for or how it differs from the other use-case base. It should have a descriptive name so readers can tell what they are extending.

GetDoctorVacationUseCase extends UseCase2<GetVacationResponse, GetVacationBody>, passing threadExecutor and postExecutionThread, and it also injects a CheckInternetConnectionUseCase. Many siblings do the same, including GetRamadanSchedule, MarkReservationAsNoShowUseCase, GetWeekWorkingHoursUseCase and SavePaymentMethodSignUpUseCase. The "2" suffix gives no hint of that role. I am renaming the base to a name that describes the connectivity-checked flow these use cases share. I am not adding a new base beside the old one, because two parallel bases would keep the ambiguity alive.

This is a pure rename. The type parameters and constructor arguments stay the same in every subclass, including CheckInternetUseCase, GetLeavesUseCase and HealthGroupAndRelatedServicesUseCase. GetLeavesUseCase documents that it skips the internet check, so the new name does not describe every subclass exactly, and that is worth keeping in mind. Each import of unnamed.UseCase2 and each supertype reference has to move. DI modules, tests and any other references probably need a look too. Beyond compiling, existing tests should keep passing with unchanged behaviour.